The posted-action runnable `e` carries dispatch branches for action kinds that only ever run library internals. These are the activity's own runnable, a media3 video callback, Room's LiveData refresh, the Material side-sheet settle and text-field hooks, a Clarity internal and the zoom surface view's surface reset. There is also a constructor that builds kind 1 from a media3 video target. Nothing in our tree creates these kinds, yet they keep library types coupled to this class and make it harder to read. The class should handle only the actions the app actually posts, and the handled kinds must keep their current behavior.

`e` is a Runnable that keeps an integer kind in `a_4` and a target in `b`. `run()` switches on the kind and casts `b` to whatever type that kind expects. A mismatch therefore fails with ClassCastException at run time, not at construction. The only explicit constructor I'd drop takes a media3 `video.r` and a `video.c.d` source. It ignores the source, hard-codes kind 1 and stores the target. Kinds 0, 1, 2 and 13 through 17 reach into ComponentActivity, media3's video renderer, Room's LiveData (the compareAndSet on `f` followed by picking the transaction or query executor), SideSheetBehavior's settle runnable, Material's text-field classes, Clarity's `Q` and ZoomSurfaceView. Kinds 3 through 12 and the `else` fallback to `Bank.R` are app-level actions.

The branches for those library kinds are dead weight if nothing constructs an `e` with those kinds. From what I know, nothing in our code does. Still, I need a project-wide check for every constructor of `e` and every value passed as the kind before I delete anything. A real caller passing 0–2 or 13–17 would not fail loudly. After the removal it would silently fall into `else` and call `Bank.R` with a target of the wrong type, which throws ClassCastException at run time. If that search turns up any such use, the matching branch stays.

I could keep the branches and just document them as unused. But they drag imports and compile-time dependencies on media3, Room internals, Material and Clarity into a class that otherwise works with app types. The media3 constructor is worse, because its unused `source` parameter suggests behavior that does not exist. Removing both the constructor and the branches is cleaner than adding guards. I'll put a short comment on the class saying which kinds were dropped, so a later reader understands the gaps in the numbering.

After the edit, the imports that only served the deleted branches become unused: ComponentActivity, SideSheetBehavior, TextInputLayout, ZoomSurfaceView, Surface and possibly ArrayList. I need to look at the file's import block and remove whichever ones no other branch references. The remaining kinds keep their numbers, so existing callers need no changes.

For tests, I'd construct `e` with each surviving kind and check the observable effect. Kind 3 sets its AtomicBoolean to true. Kind 4 dismisses a BottomSheetDialog and does nothing for a null target. Kind 12 requests the soft keyboard. Another test should pin down that an unknown kind reaches the `Bank.R` fallback. A build check is also worth adding, confirming that no code refers to the removed media3 constructor.